The camera plan list shows the wrong weekday names for a plan's repeat cycle. A plan set in the editor to repeat on Monday and Friday is listed with other day names. The list should show exactly the days the user picked, so plans can be read at a glance.

The adapter builds `weekDayNames` once and looks each repeat-cycle value up modulo 7. The current table is out of order. It starts at Monday, and its middle entries are mixed up: `wednesday` is followed by `fri` where Thursday belongs, and `wed` comes after it. The plan editor numbers days from 0 for Sunday to 6 for Saturday. With that numbering, a stored cycle of "1,5" lands on `the_second` and `sat` and never on Monday and Friday.

I will rebuild the table in the editor's order: `sun`, `mon`, `the_second`, `wed`, `thursday`, `fri`, `sat`. I will also update the comment so it names the 0–6, Sunday-first numbering. Because of the modulo, a value of 7 still maps to index 0, which becomes Sunday. The numbering in getRepeatCycle and the editor stays as it is, since stored plans already use it. The test should check that a plan saved with RepeatCycle "1,5" shows "Mon Fri" in its row's `tvPlanCycle`.